The base-data local cache logs its messages with the tag "[basedatalocalcache]" typed out by hand in each log call, across several classes. The tag should come from one shared place, so it stays consistent, can be changed once, and still lets operators grep or filter every cache log line.

Today RedisDataEntityCache builds a statistics summary (type top hit, hit rate, miss rate) in a StringBuilder and logs it at info level with the prefix "[basedatalocalcache] " written as a literal. MapLocalMemoryCache repeats the same literal in its warn, info and error calls for over-length and over-row trimming and for reduce-map failures. Any typo or later rename would split the logs. So I am referencing a shared constant, Configs.LOG_KEY_WORDS in kd.bos.cache.bd, from every call site. That means adding the Configs import here, and in MapLocalMemoryCache probably too.

The constant needs to keep the trailing space, since this call site and the MapLocalMemoryCache ones append text to it directly. If it doesn't, messages come out jammed together. Existing log filters probably expect the exact "[basedatalocalcache] " text, so the value should not change. A test could capture log output and check that the statistics line still starts with that prefix followed by the summary.